The attachment listener's method names, `onAttachSelected`, `onAttachRemoved` and `onPositionChanged`, no longer match what the callbacks do. They fire on user clicks: the add tile, the delete control and an item tap. Each name should say which click triggered it, so implementers can follow the code and wire it up correctly.

`AttachAdapter.AttachActionListener` declares `onAttachSelected` and `onAttachRemoved`, and `AttachPositionListener` declares `onPositionChanged`. These callbacks really respond to taps on the add placeholder, on an item's delete control, and on an item. I am renaming them to `onAddClick`, `onDeleteClick` and `onItemClick` and keeping their signatures. The add placeholder is the `AttachBean(-1)` item appended in `ManuscriptInfoActivity`. Keeping the change to a rename avoids moving any behaviour. The activity's anonymous listener currently overrides `onRemove` and `onAdd`, names that do not appear in the interface. So this file needs its overrides renamed to `onDeleteClick` and `onAddClick` to compile against the new interface.

The override bodies stay as they are. The delete path still looks up the bean's index in `uploadedAttachIds` and uses it as the adapter position. The add path still checks `hasStoragePermission()` before calling `attachPicker.onDone()`. Other implementers of either interface, and the adapter code that calls these methods, probably need the same rename, so I'll search the project for them. Tests should confirm that tapping the add tile reaches `onAddClick` and tapping delete reaches `onDeleteClick`.